A withdrawal fails whenever the user has no bank card on file, even if they are withdrawing to a different account type that needs no card. Only bank-card withdrawals should depend on a loaded bank card, so users without cards can still withdraw to other account types.

Right now `withdrawal()` begins by reading `list.get(0)` into a local `BankDto`, before it even checks the account type. That card is only used when `tt` equals "1", where it supplies `bankCardId`. For any other account type the card is never touched. But when `findBankList` has returned no cards, or has not run yet, `list` is still the empty `ArrayList` it starts as, and the early `get(0)` throws. So a withdrawal that does not need a card crashes anyway.

The narrowest fix is to drop the eager local and read `list.get(0)` only inside the `"1".equals(tt)` branch. I'll also reword the field comment so it no longer says every withdrawal needs a card. A bank-card withdrawal with an empty list will still throw. Guarding that probably belongs in the UI and still needs a look. A test should show that a non-"1" withdrawal with an empty list builds its request without error and sends no `bankCardId`.